The zip code question screen misbehaves in two ways. When the search field gains focus and the selected region has no zip code, the field's text is wiped, so whatever the user saw disappears. Also, the user and region search observers are tied to the fragment instead of its view. After the view is recreated, results can reach a destroyed view or arrive twice. Both should stop.

In the focus-change handling, gaining focus replaces the display text with the region's bare zip code by calling setText(it.zipCode) on the searchView whenever regionItem is non-null. If zipCode is null or empty, the field gets blanked. The watcher then fires on that empty text and the following isViewTreeEmpty check sees an empty field, although the user had a visible region. I only want to swap the text when there is an actual zip code. So I guard on isNullOrEmpty rather than falling back to some other string. Otherwise the existing display text stays in place.

In onActivityCreated, getCurrentUser() and regionSearchResults() are observed with `this` as the owner. The fragment's lifecycle outlives its view, so each view recreation adds another observer. setSearchCursorAdapter can then touch stale views. Switching to viewLifecycleOwner fixes both. Tests should check two things: focusing with a region that has an empty zip keeps the text, and after a view recreation a search result is delivered once.